The voice-playback permission checks in FamilyTaskDetailActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. The same habit appears in other activities, fragments and adapters. A reader has to know from memory that 33 is Android 13 and 23 is Android 6.0, and a mistyped number would not stand out in review. The version gates should read as named Android releases throughout the app. Behaviour must stay exactly as it is. Devices on each API level should get the same permission requests and the same playback path as they get today.

In two places the activity gates voice playback on the API level. One is the click handler around line 792. The other is the nested handler around line 1604. On SDK_INT 33 and above with mediaPermissions missing, the code requests them with code 1088. On 23 up to but not including 33 with recordPermissions missing, it requests those with code 1088. Otherwise it falls through to the voicePlayView path. Both branches use the literals 33 and 23. Nothing here is broken. The literals are just opaque, and at line 1604 they sit next to a comment that explains the branches in terms of API levels.

I'm going to replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its bound and direction: the >= checks stay >= and the < 33 upper bound stays <. I'm leaving the redundant inner hasPermissions check inside the first branch as it is. The request code 1088 and the order of the branches also stay unchanged, because this is only a readability pass and I don't want any behaviour to shift. A helper such as an isAtLeastT() utility would be another option. Inline named constants are enough, though, and they keep lint's SDK_INT analysis working directly on the condition.

The same rewrite goes into AddFamilyTaskActivity, PicFragMent and FoodFragment. In the two fragments it covers the RECEIVER_EXPORTED gate. In CreditAdapter and CourseICreditsAdapter, 21 becomes LOLLIPOP and 23 becomes M. Edge cases are only the exact boundaries at API 21, API 23 and API 33. There is no real logic to test. At most, the permission branches could be checked on emulators at API 22, 23, 32 and 33 to confirm that each boundary picks the same branch as before.